The orders screen builds its in-service and finished order tabs by passing bare numbers, 1 and 0, to OrdersVoFragment.newInstance. The fragment compares its state against the same literal when choosing an endpoint and an item layout. This is easy to get wrong. Both sides should refer to the two order states by name, so the meaning is clear and stays consistent.

InitViewPager in OrdersVoMainFragment creates two OrdersVoFragment pages. The first is newInstance(1) for in-service orders and the second is newInstance(0) for finished ones. Inside the fragment, `state == 1` picks the orderInService URL over orderFinished. The adapter checks the same condition to decide whether the remaining-goods indicator logic applies. Nothing ties the caller's 1 to the fragment's 1 except memory. Swapping the arguments, or writing another value, would quietly load the wrong list.

I'll put named constants, IN_SERVICE and FINISHED, on OrdersVoFragment, because that class owns the meaning of state. I'll use them in both comparisons and in this caller. I'm not switching to an enum, because the int state is probably stored in arguments and read back elsewhere, and that would widen the change. The values must stay 1 and 0 so behaviour does not change. Any other caller of newInstance(int) still needs a look. A test should confirm that the first tab requests in-service orders and the second requests finished ones.